When placing an order on the fill-order screen, a failed server response or a parse error during the payment step leaves the progress dialog spinning forever and tells the user nothing. For WeChat payment, the order number is saved for later lookup even when the payment request never went out. On any failure, the dialog should close and the standard network-error message should be shown. The order number should be stored only after the payment request has actually been sent.

Both payment branches in the handler parse the server JSON inside a try block, and the catch only prints the stack trace. That means a malformed response or a missing field leaves cloudProgressDialog on screen with no feedback to the user. The WeChat branch (case 3) has a second flaw. It dismisses the dialog only when code equals 200. Any other code falls through to reading "data", which probably fails or builds a bogus PayReq. Meanwhile the SharedPreferences write of orderSn into "userWeiXinpay" sits after the try/catch, so it runs even when nothing was sent to WeChat.

I'll make each catch dismiss the dialog and show R.string.data_net_error through ToastUtil.showShort. In the WeChat branch, a non-200 code will throw, so it takes the same error path and doesn't go on to build a request. Checking the code explicitly and returning early would also work, but throwing keeps every failure in one place. I'll move the orderSn write inside the try, after api.sendReq, so the order number is stored only once the request has been handed off. Tests should cover four cases: a non-200 code, unparseable JSON, a missing "data" field, and the success path. The first three should each dismiss the dialog, show the toast, and leave orderSn unwritten. The success path should still write orderSn.